In the loan screen, pressing next can open the fees confirmation popup even when the fees request fails. It can also open the popup before the request has answered. The logging can also crash when the response carries no object. The popup should open only after a successful fees answer, and a failed answer should show only its message.

At the end of the method that asks for the fees, confirmPopupWindow.showPopupWindow() is called outside the request's callback. It therefore runs right away, whatever the server later says, and can show stale contents from before or show up alongside the failure toast. I will move that call into the success branch of the loanBean status check, after the popup's contents and listeners are set up. The else branch keeps only the Toast with loanBean.getMessage(). Separately, the earlier onResponse logs response.getObj().toString(), which throws when obj is null. Concatenating with an empty string logs "null" instead.

TwoFragment has the same pattern with confirmPopup_2 and needs the same move. Since a fragment's callback can arrive after its views are gone, I am also guarding there on getView() being null. A test should make the fees request fail, for example by ending the session, wait for the "请先登录" toast, and assert that no popup is showing, both in MainActivity's tab and in LoanActivity.